ParentPref's constructor holds a reference to the MyApp singleton that it never uses, and it opens its preferences with a bare 0 and a comment explaining what that means. It should read clearly, with no dead dependency on the app singleton, and still open the same private file.

Right now the ParentPref constructor reads MyApp.instance into a local called app and never touches it again. The context actually comes from ContextHolder.get().getApplicationContext(). It then calls getSharedPreferences(name, 0) and relies on a comment to say that 0 is MODE_PRIVATE. The unused local drags in an import of the app singleton package for nothing. The magic number also needs that comment to explain itself.

I'll drop the local and the import, and pass Context.MODE_PRIVATE directly. That constant has the same value, so every ParentPref with the same name still shares one private preferences file, and existing data stays readable. I'll keep the comment about the shared file. While I'm tidying, I'll rename the single-letter editor variables in the Pref subclasses to editor. That is a pure rename and does not change behaviour. A test should confirm that two ParentPref instances with the same name see each other's writes.